The customer reminder screen no longer compiles against the current module layout. Several of its helpers are still imported from the old shared `com.core` package. The customer module now provides its own click guard, network check, event bus, permission checker and TTS manager. Event tracking has moved to its own package, and Lottie now comes from the upstream library. The application object's accessors have also moved from `getInstance()` to property style. The screen needs to build and behave as before against these locations, matching the sibling customer screens, so the module can drop the old dependency.

Today this activity pulls `ClickUtils`, `EventTracker`, `MessageBus`, `NetworkUtils`, `PermissionHelper` and `VoicePlayer` from `com.core` and `LottieAnimationView` from `com.ralnevex.lottie`. It reaches the application through `InsuranceApplication.getInstance()`, which it uses for the calendar insert in the reminder-add path and for the spoken "no network" hint in the voice-input path. The sibling screens are being moved onto `com.ralnevex.insurance.customer` classes such as `ClickGuard`, `NetworkUtils`, `PermissionChecker` and `TtsManager`, onto `com.evtelin.EventTracker`, and onto `com.airbnb.lottie`. They also use property-style accessors such as `InsuranceApplication.application` in place of the old getters. This file is probably left behind, and once the old package goes away it cannot resolve these symbols.

The class bodies reference the old names (`ClickUtils`, `MessageBus`, `PermissionHelper`, `VoicePlayer`) in many places. I would rather not touch every call site, so I plan to import the new classes under those names with `as` aliases: `ClickGuard as ClickUtils`, `EventBus as MessageBus`, `PermissionChecker as PermissionHelper` and `TtsManager as VoicePlayer`. This keeps the body stable and the change reviewable. The alternative is renaming every usage, which is cleaner long-term but touches far more lines for no behavioural gain. `EventTracker`, `NetworkUtils` and Lottie keep their simple names, so only their package changes.

Aliasing only works where the method signatures line up, so I need to check each call site against the new classes. `NetworkUtils.isAvailable(applicationContext)` is still called here, but the sibling screens call `isNetworkAvailable` or `isConnected`. Whether the customer `NetworkUtils` exposes `isAvailable` still needs a look. `VoicePlayer.speak(...)` does not carry over: the other screens call `TtsManager.speakOnce`, so that call becomes `speakOnce(InsuranceApplication.application, tipStr, false)`. I also need to confirm that the three-argument form with the boolean exists on `TtsManager`, since the siblings pass only two arguments. The same holds for whatever `ClickUtils`, `MessageBus` and `PermissionHelper` methods the rest of the file uses. Those names do not appear in the lines I'm editing, so they still need checking against the new classes.

Both `getInstance()` uses switch to `InsuranceApplication.application`: the `CalendarUtils.insertEvent` call and the TTS call. The empty-uri failure toast after the insert stays unchanged. The other `com.core` imports, such as `ToastHelper`, `ReminderManager` and `PermissionGuide`, stay for now. They are a separate step and need no edit here.

The main check is that the module compiles with the old package gone. Beyond that, a test should pin down two behaviours. With no network, starting voice input shows the hint toast and speaks the hint once. Adding a reminder with calendar sync still inserts an event titled with the app name, the quoted customer name and the tag/content text, and shows the failure toast when the insert returns an empty uri.